The /zaldaren kb subcommands do not work under the /zaldaren command routing, which hands each subcommand only the words after its name. Typing "/zaldaren kb list", "/zaldaren kb info <kb_id>", "/zaldaren kb delete <kb_id>", "/zaldaren kb search <query>" or "/zaldaren kb upload <file_path> [kb_name] [description]" reads the wrong words or just prints the usage text. Tab completion for kb never shows either. Admins need every kb subcommand, and its completions, to behave as their usage lines describe, so knowledge bases can be managed in game.

KBCommand still reads its arguments as if the array began with "kb". It takes the subcommand from args[1] and sends usage when fewer than two words arrive. The handlers then look one slot further on. handleUpload takes the path from args[2], the knowledge base name from args[3], and builds the description from index 4. handleInfo and handleDelete take the id from args[2], and handleSearch joins the query from index 2. The /zaldaren router looks up args[0] as the subcommand name and passes Arrays.copyOfRange(args, 1, args.length). So "/zaldaren kb list" reaches this class as the single word "list". That is shorter than two, so the admin gets the usage text. Every other subcommand is off by one in the same way.

I'll fix this inside KBCommand and not make the router pass "kb" back in. The router treats all subcommands alike, and the other subcommands probably expect the same trimmed array. A special case for one class would hide the mismatch. So every index and length check drops by one. The subcommand comes from args[0], with usage when the array is empty. Upload needs at least two words, the optional name is args[2] when there are more than two, and the description joins from index 3. Info and delete need two words and take the id from args[1]. Search needs two words and joins from index 1. The usage strings stay as written, because the text users type is unchanged.

Tab completion is broken for a second reason. The method is called getTabCompletions and does not override anything, so nothing dispatches to it. I'll rename it to tabComplete with @Override so the compiler ties it to BaseCommand's hook. I'll shift its checks the same way: one word offers upload, list, info, delete and search, and two words use args[0] to decide whether to list knowledge base ids for info or delete. The router's onTabComplete handles the first word itself. For later words it probably strips the name and calls the subcommand's tabComplete, but I still need to check that.

Edge cases to keep right: bare "/zaldaren kb" arrives as an empty array and must show usage, not throw. "kb upload" with no path must give the upload error, not index past the end. An upload with a path but no name falls back to "Server Knowledge". A multi-word search query must keep all its words. Upload still accepts any path, so DocumentParser's extension check (.txt, .md, .markdown) and size check still decide what gets read. Only which word counts as the path changes.

A test built on TestServer should dispatch "zaldaren kb list" as an operator and check the output is not the usage text. It should cover "kb info" and "kb delete" with a known and an unknown id, and confirm that a search query is read from the word after "search". It should also check that uploading a .md file uses the name and description words the user gave. A tab completion check should cover one and two words after "kb".